Presenters across the app attach their observers to repository and message-bus streams by calling a method named `a` instead of the standard `subscribe`. The name is unclear, and these calls no longer line up with the stream API as it is expected to be used. Every such call should use the ordinary subscription method, so the presenters read clearly and keep working against the Rx types.

In this presenter, `fetchAReferralData`, `fetchData` and the "for"-keyed dispatcher on `rxMultiStringValues.getObservable()` all pass a `ResponseObserver` to `.a(...)`. The returned streams are probably Rx observables, and `subscribe(Observer)` is the call that does this job. The meaning of `a` is unclear, and leaning on it ties the presenters to an odd name rather than the public API. What I want is for each observer to receive the same events as now, through `subscribe`. The observers themselves stay as they are: the same `ResponseObserver` subclasses with the same `onNext` and `onError` overrides.

I could add a helper that wraps `a`, but that keeps the unclear name alive. Renaming at the call sites is simpler and matches the Rx convention. The same pattern appears in many other presenters, both Java and Kotlin, and on both `getObservable` and `getGenericObservable`, so every one of them needs the same edit. I still need to search the rest of the project for any remaining `.a(` subscriptions. Some observers are built with a null view, and they should behave the same after the rename. A test should check that a message whose "for" key matches an action is still routed to that action's handler, and that the remove actions are still ignored when "transferValue" is missing.